Saving an attachment from a linked group topic into file storage does not work. When the user picks a destination folder in the storage picker and taps save, the file should land in that folder, the same way uploads and other attachment saves already do.

In the picker's save handling, the code first checks getBaseActivity().modeFileUpload and calls uploadFile(getCurrentDirectory()). Otherwise it falls through to a generic else branch. That branch probably only knows about the existing target types, such as the notice and topic detail fragments. When the picker is opened from a GroupLinkedTopicDetailFragment, the chosen folder never reaches that fragment, so nothing gets saved. The picker already uses getTargetFragment() to decide who receives the result. So I'll add an instanceof check for GroupLinkedTopicDetailFragment before the generic else and call its save(getCurrentDirectory()). I still need to confirm that the fragment exposes a save method taking the directory. The alternative is folding the case into the generic branch, but that would mix the type check in with the other targets. A separate branch keeps the upload path taking priority.

The test needs a fresh GroupLinkedTopicDetailFragment set up with a Topic and hosted in an activity. It then triggers saveAttachmentFile with a notice's attachment and clicks action_save in the picker that appears. Finally it asserts that a uniquely named file shows up in the root listing. This pins down that the linked-topic target really receives the current directory and performs the write.